In the notes screens, two calls go through helpers whose names mislead. The selection state is built through a "saved state" helper, although the nearby comment says it is remembered, not saveable. The card's click handling goes through a general state helper. The wanted result is calls that show plainly what they create, with no change in behaviour, so the screen code is easier to read and trust.

Today the selection ids are remembered in the composer and created with `SavedState.mutableStateOf(EmptySelection.value)`. The comment right above says this is deliberately remembered mutable state, not saveable state, so the helper's name contradicts the intent. Similarly, the rounded card's `Surface` gets its modifier from `StateSupport.clickable`, a default-argument call (mask 23) that only forwards to the clickable modifier. I want `SnapshotStateKt.mutableStateOf` called directly and the structural equality policy passed explicitly. Then the reader sees that setting a selection equal to the current one does not count as a change.

I need to confirm the old helper really used structural equality. If it used referential equality, a direct call would change when recomposition happens. For the clickable, I keep the same arguments and move the call to a forwarder holder meant for such bridge calls, so both the clip and the shared 28 corner shape stay the same. Other callers of these helpers probably need the same treatment; that still needs a look. A test should check that an equal selection causes no recomposition and that the tap area still matches the drawn outline.